When no one is signed in, the internet-sharing screen still tries to read and write sharing data for an empty user. Bytes shared while signed out get pushed to Firestore anyway, so a stray document can appear under the sharing collection. Pull-to-refresh also keeps stacking new snapshot listeners instead of replacing the old one. The wanted behaviour: signed-out traffic writes nothing, refresh does nothing without a user, and refreshing leaves a single live listener.

Right now `refreshData` always calls `observeSharing`, and `uploadSharedBytes` always does a merge-set with `FieldValue.increment` on `sharingRef`. `sharingRef` is probably built from `getUid()`, which returns an empty string when signed out, so the increment lands on a document with no real owner. I'll guard both places on `getUid().isNotEmpty()`. The upload guard returns early, which drops signed-out bytes on purpose because there is no user document to attribute them to. Holding them for a later sign-in would mean deciding whose account gets them, and that isn't wanted. Each refresh also calls `addSnapshotListener` again. The activity-scoped overload detaches on stop, but repeated swipes still pile up duplicate callbacks while the activity is alive. So I'll keep the returned `ListenerRegistration` in a nullable field and remove the previous one before attaching a new one.

The Home fragment has the same refresh and listener pattern and gets the same fix for it. It uses the non-scoped `addSnapshotListener`, so it also needs the registration removed in `onDestroyView`. The test should drive `onStateChange` with running states while signed out, including enough traffic to trigger an upload, then pause, stop and destroy the activity so any flush-on-teardown path runs. It should then assert that the `internetSharing` collection is empty.